The app's preferences object has no setting for diagnostics. Users cannot say whether diagnostic data may be shared, and there is no switch to turn diagnostics collection on or off. Both settings are wanted, each defaulting to on, kept across restarts like the existing "share usage" setting, and exposed as observable state so screens and services can react when they change.

Today Prefs holds a set of persisted toggles, including theme, enforce-SAS, share-usage, force-relay, transport and onboarded. Each toggle has a string key constant, a private MutableStateFlow with a public read-only StateFlow view, and a line in the load routine that reads the stored value with a default. Nothing covers diagnostics, so any code that wants to gate diagnostic collection or sharing has nothing to read. I am following the existing pattern rather than making one combined "diagnostics" value. Sharing and collecting are separate choices, because a user may want diagnostics kept locally but not sent. That calls for two keys and two flows.

Both default to true. I have to set that default in the initial flow value and again in the getBoolean fallback. If the two differ, observers get one value before load and a different one after it. This differs from shareUsage, which defaults to false. Setter functions that write to SharedPreferences still need checking against how the other toggles persist, and so does the settings UI that displays these values. A test should load fresh prefs and confirm both flows read true. It should also store false for each key, reload, and confirm the flows follow the stored value while the other toggle keeps its own.